The share screen is out of step with the helpers it relies on. When a user picks "camera" in the share chooser, the photo is expected to be saved as a `<captureTime>_share.png` under the storage root directory, as the code's own comment says. The activity instead looks in a different storage directory, so the captured image is probably not found. The screen should use the intended helpers for raw-resource copying, thumbnail bytes and chooser item clicks, and find the camera image where it was written. It should also be opened in a way the compiler checks.

ShareActivity does three jobs here. It copies a bundled drawable to SHARE_TEMP_IMAGE_PATH through AlgoTrace.copyResource. It builds WeChat thumbnails by compressing with AlgoTrace.compressToBytes, then shrinking the square by 5 px from 125 until the data fits in 32 * 1024 bytes. After a camera result it rebuilds the image path from BaseballStorage.DIR plus captureTime and "_share.png". The comment above the chooser says the camera writes share.png under ROOT_DIR, so the lookup is aimed at the wrong directory. That is the real bug. The other calls use names that probably don't match what the helper classes and ShareChooserDialog now offer, so I'll point them at copyRawResource, bitmapToPngBytes and setItemClickListener.

I'm not adding another fallback that searches both directories. The comment and the capture side agree on ROOT_DIR, and the path should have a single source of truth. The thumbnail loop keeps its shape: the same null guard, the 32 KB limit, the 5 px step and the recycle of each scaled bitmap. Only the byte-producing call changes. I still need to confirm that bitmapToPngBytes returns null on failure the same way, because the loop depends on that check. Choice 0 stays gallery and choice 1 stays camera.

Outside this file, ShareTemplateManager starts ShareActivity with setClassName and a hard-coded string. A rename or move would break that only at runtime. I'll switch it to new Intent(context, ShareActivity.class) and import the class, so the compiler catches such a mismatch. Tests should check that a camera result resolves to ROOT_DIR/<captureTime>_share.png, and that a negative captureTime still throws. They should also check that the thumbnail data ends up no larger than 32 KB for a large source bitmap.